The special-zone "one" receive handler still follows the old naming. It takes the old zone info type, logs through the generic `Logger.log`, and fills its adapter with `setData`. The codebase is moving to the new names: the topic info type, level-specific logger calls, and `setItems` on adapters. This handler needs to follow so it keeps compiling and stays consistent with the sibling handlers, without changing what it does.

Right now `onRecvSpecialZoneOne`, registered for message 518, takes a `SpecialZoneInfo` and logs it with `Logger.log`. It always stops both refresh indicators before checking success, then sets the title and description from `data.topic` and pushes `data.topiclist` into the adapter via `setData(..., true)`. The sibling handler for message 523 is also taking `SpecialZoneTopicInfo` and calling `Logger.debug`. Elsewhere, `setData` on the banner gallery becomes `setItems`, and `Logger.e` becomes `Logger.error`. So this is a naming sweep. The cleanest fix is to make the same renames here and nothing more: change the parameter and import to `SpecialZoneTopicInfo`, use `Logger.debug` for this trace-style message, and call `adapter.setItems`. I am not adding a compatibility alias, because the other call sites are already moving.

Behaviour has to stay the same. Refresh completion still happens unconditionally, and the success path still sets the texts, the items and the header title. I still need to check a few things: that the adapter class used here really exposes `setItems(list, boolean)`, that the event sender for 518 now posts a `SpecialZoneTopicInfo`, since a type mismatch would probably mean the handler is never called, and that `Logger.debug` accepts an object tag. A test should confirm that a 518 event with the new type reaches this handler and fills the list.